On the club detail screen, tapping the club avatar or opening the screen that embeds the member or manager view can crash the app when the club details have not finished loading yet. Early taps should be harmless: the avatar should do nothing until a club is available, and the embedded screen should still open with non-manager defaults.

In onClick, the avatar case calls mGetClubDescriptionToAdapter.getClub().getIsalreadyjoin() directly. Before the club description arrives, getClub() probably returns null, so a quick tap throws a NullPointerException. The second embed path has the same problem. It builds an intent and passes getClub().getIsmanager() as "isManage". The comment there notes that onCreate's first embed doesn't read from the loaded club, and I'm treating "0" as its non-manager value. So the second path dereferences a possibly null club too.

I'll make the avatar case break early when the club is null. My understanding is that imageview_publish_thread already behaves this way, so the two stay consistent, but I want to confirm that. The embed path shouldn't be blocked, because the rest of its extras don't depend on the club. There I'll fall back to "0", the same default onCreate uses. A test should tap the avatar and trigger the embed before loading finishes. It should check that nothing crashes, that no MembersListActivity starts, and that "isManage" equals "0".